The view-binding annotations have moved to a different utility package, and the loading-state helper now names its actions differently: one call shows the spinner and another hides it. The invite-friends screen still uses the old import paths and the old method names, so it no longer compiles. It needs to build again while behaving as it did before.

In the invite-friends fragment, BindView and ViewInjector are imported from the utils.inject package. The screen starts with loadingHelper.start() and calls showContent() once a non-null invite model arrives. When the model is null it calls showError(ServerResultCode.NO_DATA, "服务器有点忙"). Other fragments in the finance module are being moved onto the same renamed API: the annotation package becomes utils.annotation, start() and show() become showLoading(), and showContent() becomes hide(). This fragment has to follow so the build passes. I won't add compatibility shims in the old package, because the other call sites are moving to the new names and shims would leave two parallel APIs to keep in sync.

Only the imports and these two calls change. The retry runnable, the call order and the null check before hiding stay as they are. I still need to look for other fragments that use the old names. A sensible check is that the screen shows the loader on entry, hides it when data arrives, and shows the "服务器有点忙" error when the model is null.